In the live wallpaper's settings screen, changing the sound volume or the "centered" option has no effect on a wallpaper that is already running. The running wallpaper should take up the new volume and re-pan to the middle right away, as it already does for parallax.

Today optionsListener returns early unless the engine has started. Once started, it queues a relayout of the shown screen on the GL thread, through invalidate and apply. Nothing tells soundManager about a new volume, and nothing re-applies the pan. So the landscape keeps the scrolled offset until the next offsets change. The fix is to push WallpaperSettings.getVolume() into soundManager first, before the started check, so the sound follows even when no GL work can run. Then, inside the queued GL block, I call shown.getLandscapeController().applyPanRatio(offset) after apply, so the pan reads "centered" against the current offset. I keep it on the GL thread like the rest of the layout work.

The test should set the sound row to 50 and expect soundManager's volume to be 0.5. It should also scroll to a 1 offset with a 0.25 step, wait for a non-zero pan, click "centered", and expect the pan to become half the scrolled value.